The offline video list's download action still calls the old HTTP-service and scheduler helper names, which no longer match the project's shared networking helpers. It should use the current helpers so the file builds and behaves like the rest of the code, and downloads still fetch play auth correctly.

When the user starts a download, downloadVideo asks the video API for play auth for childItem.video.getVid(). It builds the API through HttpMethods.getInstance().createService(VideoApi.class) and moves threads with RxSchedulers.ioToMain() before subscribing with a ZXSubscriber. Other screens are moving to the same helper names at once: applySchedulers() replaces ioToMain(), and the API builders are being renamed too. So this call site has to follow, or it stops compiling against the shared utilities.

I'll switch to HttpMethods.getInstance().create(VideoApi.class) and RxSchedulers.applySchedulers() and leave the subscriber body as it is. I don't add a local wrapper or keep the old name as an alias, because every other caller is being moved to the new names directly. I still need to confirm that applySchedulers keeps the subscribe-on-IO, observe-on-main contract. onNext touches download state, and it probably has to run on the main thread. Other ioToMain or createService uses in this adapter also need checking. A test should show that starting a download still requests play auth for that vid and that onNext runs on the main thread.